The plain to-do widget misbehaves in two ways. Today's open to-dos, and the "+" shown on an empty day, are drawn in a colour that barely shows against the widget's light background, so they can hardly be read. Tapping a to-do row also fails to tick that to-do, because the tap does not carry the note's id through. The list should be drawn in dark, readable colours on the light background, and tapping a row should tick exactly the note that row shows.

The to-do list rows are painted by drawDay with the same `config` the rest of the widget uses. The list sits on the bitmap from lightBackground, and the colour that config gives to an open to-do (its "none" text colour) probably suits a dark or coloured cell. On white it has too little contrast. I don't want to change the shared config, because the other widgets still depend on it. So I'll give the to-do rows their own small WidgetConfig. It leaves the first four fields null and sets only "noneTextColor" to "c2", which the palette should map to black. I still need to check that the nulls fall back to sensible defaults inside drawDay and the painter. The empty-day "+" goes through the same colour, so it gets fixed too.

The tap bug is in click(). It always puts "extra.data.id" set to the widget id into the intent. For the list, that intent is the mutable template, and each row's fill-in sets "extra.data.id" to its note's id. Fill-in never overrides an extra the template already has, so the receiver gets the widget id instead of the note id. The fix is to leave that extra out when the action is "TODO_ITEM". I'll keep using the widget id as the PendingIntent request code so the other click intents stay distinct, and every other action still gets the extra as before.

A test should read the rows and the click template from the widget's last RemoteViews, because Robolectric's host leaves the adapter unset. It should render the first row and check that a pixel on the open to-do's left bar has a contrast of at least 3 against white. Then it should send the template with the row's fill-in and wait until that note's status is 200, with still only one note in the table.